For a combo leg routed to an exchange, the open/close restriction is resolved through an exchange-specific lookup. The exchange should not affect who may set open/close. The result should match what the same contract, account, clearing and ratio give without an exchange, so combo legs behave consistently.

Right now the exchange overload of restrictionFor returns NOT_APPLICABLE when the ratio is zero. Otherwise it calls resolveRestrictionByName with the exchange acting as a consultant mask, along with the contract's getIbTypes and getColumnFilter. That is a separate resolution path, so a leg sent to an exchange can get a different restriction from an identical leg with no exchange. That is the bug. The exchange has no role in deciding who may set open/close.

The simplest fix is to ignore the exchange and delegate to the existing restrictionFor(contract, spec, clearing, c, ratio). I'd rather not patch the name-based lookup, because keeping two paths lets them drift apart again. The ratio-zero early return disappears here, so I need to check that the ratio overload treats zero the same way. Callers and other files that depend on resolving by exchange name probably need adjusting. A test should show that the result is the same with and without an exchange, including when the ratio is zero.